View models get their coroutine scope through several different helpers that are hard to read, such as z7.CommonUtils.viewModelScope, z7.a_2.l0, ViewModelScopes and Util.scopeOf. Every launch site should use the standard AndroidX view model scope directly, so readers know which scope runs the work.

Right now the append-page action on AuthorViewModel launches FetchPageListContinuation through ba.h_2.launch. It gets the scope from z7.CommonUtils.viewModelScope(authorViewModel). Other call sites do the same job with other wrappers: z7.a_2.l0, ViewModelScopes.viewModelScope and Util.scopeOf. Each wrapper probably just returns the view model's own scope, but the names make that unclear and force a reader to look it up. I'll use androidx.lifecycle.ViewModelKt.getViewModelScope at every site. In the Kotlin ActionDispatcher I'll use the viewModelScope extension property instead. I'm not adding yet another shared helper, because that would only bring back the same indirection.

The launch arguments stay as they are: a null context, 0, the continuation, and 3. The next page is still currentPage + 1 with append true. Before I remove or delete any wrapper, I still need to check whether anything else uses it. Any import that becomes unused goes too, such as scopes.ViewModelScopes and core.Util. A test should show that append and refresh still start fetches that are cancelled when the view model is cleared.